When a host opens the invite-with-accommodation form from a traveller's trip whose arrival and departure dates both lie ahead, the form does not start on those dates. The host sees the wrong dates and may send an invite for the wrong stay. The form should open on the trip's own dates whenever both are still in the future. The saved invite should carry those dates as full date-times with a midnight time part, and the tests should check both.

In ActivityInviteWithAccommodation the code builds selectedDates from chooseHost. If either date is empty, it falls back to today. If the departure date compares earlier than now, it adds the departure date and today. When both dates are still ahead, no branch adds anything, so selectedDates gets no entries from the trip. That is why the form does not show the trip's dates. The fix is a plain else branch that adds chooseHost.arrival_date and then chooseHost.departure_date. I considered folding this into the today fallback, but that keeps the behaviour that is wrong for future trips. The comment above the condition also needs a line saying the given dates are kept. A date that fails to parse still lands in the existing ParseException catch.

In the test, I open the form from the trip detail. I then assert that tv_arrivaldate_withright shows DateFormatter.formatForDisplay(form.getProfile(), "2030-05-01"). That pins the prefill itself, not only what reaches the bill. The bill assertions now expect "2030-05-01 00:00:00" and "2030-05-04 00:00:00", probably because related changes elsewhere send or store dates with a midnight time part. That still needs a look. The departure check also confirms the form used the trip's dates rather than the stay's.